The getters for circularThumbnail and styleTransferEffect in the Messenger Montage style-transfer effect model each carry a long, hand-written downcast on the child object they read. The cast repeats the type and can hide a mismatch until run time. The getters should get a correctly typed child with no explicit cast, and behave exactly as they do now.

Today each getter reads a slot value b for slot 4 or slot 5. If b is nonzero, it calls super.a with the slot, b and a new instance of the matching child model. It then casts the result to the full nested model type and stores it in the field. If b is zero, the field is returned unchanged, which is null if it was never set. The cast is only needed because super.a probably returns a general base type instead of the type of the instance passed in. Every model that reads a child this way probably has the same noise.

I plan to make the base-class helper generic, so its return type follows the type of the instance argument. The casts then drop away and the compiler checks the types. I would rather do this than keep the casts or add per-type helpers. The slot numbers, the nonzero check and the stored fields stay the same. The base method and its other callers still need a look so that they compile with the new signature. A test should confirm that both getters return the stored child when b is nonzero, and null or the earlier value when b is zero.